The content parser keeps a single graphics state, so the q and Q operators do nothing. A color or color space set inside a q…Q block leaks out and affects everything drawn after it. Nested saves and restores should work as PDF specifies, so later content gets the correct colors.

Right now OperatorTable holds one ParserState. getState hands out the live object, and reset replaces it with a fresh ParserState. Nothing remembers earlier states. Handlers such as FillColorOperator and StrokeColorSpaceOperator change the state and the ColorSpaceContext they get from it in place, then store it back with setState. So saving cannot just keep a reference. I will push state.copy() onto a Stack on save, and on restore pop it back as the current state. Whether ParserState.copy also copies the color space contexts, rather than sharing them, still needs a look. If it shares them, setDefaults would corrupt the saved entry.

A Q with nothing saved is common in malformed streams. I will ignore it rather than throw. reset must also clear the stack, so one stream cannot inherit saved states from another. The interface needs save and restore methods, and a q handler and a Q handler need registering. Tests should cover three cases. First, q, a fill change, then Q restores the old fill. Second, nested pairs unwind in order, and an extra Q is a no-op. Third, reset drops pending saves.